Group members are held as `Message` objects, which reads as if they were SMS messages. Callers have to recall that title means contact id, phone means name and body means number. The member model should carry a name that says what it is, so group code is easier to read and harder to misuse.

Today the model class `Message` backs group membership. Its own comment says it reuses message columns under other names: title is contact_id, phone is contact_name, body is contact_number, and status is group_id. These callers use `Message` as a type: `MemberAdapter`, `GroupItemClickListener`, `SelectGroupListener`, `ContactGroupSelectionAdapter`, `GroupDetailsActivity`, `RemoveMemberConfirmListener` and `GroupMemberSelectionActivity`. A reader of any of these sees message handling where there is only membership. I rename the class to `GroupMember` rather than leave it alone. The fields, accessors and column mapping stay as they are, so stored data and behaviour do not change. The name changes, nothing else.

The rename has to reach every import, cast, generic type and constructor call, including the test helper in `RecipientSelectionTest` that builds members with `setContactId`, `setContactName` and `setContactNumber`. Comments that mention `Message` change too. `DatabaseHelper.listContactGroupMembers` probably needs its return type updated, and I still have to check it. The existing test already builds groups and selects recipients. If it compiles and passes after the rename, it confirms that the member data still maps through correctly.